In MICLocationManager, the local variable that holds the coarse provider name is called stCoarseCriteria. It actually holds a provider name, not a Criteria object, and it sits right next to coarseCriteria. That name misleads anyone reading the registration code. The name should match what the variable holds, and behavior should stay the same.

The code builds a Criteria with ACCURACY_COARSE and calls locMgr.getBestProvider(coarseCriteria, true). The String that comes back is stored as stCoarseCriteria. If it is not null, it goes to requestLocationUpdates along with locationListenerCoarse. The fine path already uses the clearer name fineprovider. The coarse name suggests a criteria object, and it sits one line away from coarseCriteria, which really is one. That makes the null check and the registration call easy to misread.

I'll rename the local to stCoarseProvider everywhere it is used: the assignment, the null check, and the requestLocationUpdates call. The logic, the listener, the update parameters (0, 0), and the try block that swallows registration exceptions all stay as they are. I'll keep the "st" prefix instead of switching to fineprovider's style, so the change stays minimal. The variable is local, so nothing outside this method needs updating. Any test only needs to confirm that a non-null coarse provider is still registered with locationListenerCoarse, and a null one is skipped.